The OTC ad appeal screen can crash. One way is tapping the appeal proof button before the order details have finished loading. The other is when the order response has a malformed numeric field. Either case should be ignored quietly instead of taking the app down, so users can keep using the screen.

The click listener on appeal_proof builds an Intent for Otc_create_appeal_Activity from otc_order_model, calling getFid() and getFtype() directly. otc_order_model is probably filled only after the order request comes back. A tap that arrives earlier, or after a failed load, dereferences null. Disabling the button until load is an option, but that would mean tracking state in several places. The simplest fix is an early return from onClick when otc_order_model is null, so the tap does nothing until the data is there.

The response parsing sits in a try block that catches only JSONException. I think some of the field handling there probably parses numbers, though I still need to look at it to be sure. A NumberFormatException from a bad value would then escape the try and crash the activity. Widening the catch to a multi-catch of JSONException and NumberFormatException keeps the existing printStackTrace behaviour. The title simply won't be set for that response. A test should cover two things: a tap with a null model doesn't start the activity, and a non-numeric field doesn't crash.